On the country quiz, tapping the hint option with fewer than 2 hints gives the hint away for free, even though a hint should cost hints the player doesn't have. Instead, the player should be told they lack enough hints. The hint menu should still close either way.

Today, CountryHintClick.onClick checks playCountry.hints >= 2. At or above that, it builds a confirmation AlertDialog whose button uses ConfirmClickListener with code 9. Below it, it calls PlayCountry.revealHint right away. So the one branch meant for a player who can't pay is the branch that hands out the hint. The comment states the same thing, so this is a wrong decision, not a typo. CountryConfirmListener already handles its own 5-hint threshold by reporting the shortage, and I'll do the same here with PlayCountry.onNotEnoughHints. I'm not keeping revealHint and deducting afterwards, because that would push hints below zero. I'll rewrite the comment to match.

The hint menu is still dismissed on both paths. The field is now hintsDialog, matching the PlayCountry declaration and the rename in CountryDialogButtonClick. I still need to confirm that onNotEnoughHints exists as a static taking the activity. A test should pin the boundary: with hints at 1 and at 0, the player sees the shortage message, the count is unchanged, and nothing is revealed. With hints at 2, the player sees the confirmation. In every case the menu is dismissed.